The ellipsoidal binary topology classes call their shared helpers under inconsistent, misleading names. The pair guard goes by one name in most classes and a different one in the arc-band/curve topology. A circle helper named as if it only fills the centre also returns the radius. All these classes should call one consistently named guard and an accurately named ellipsoidal shape helper, so readers can trust what each call does.

In this circle topology, both checkTopology and lineIntersectionSFCT start by calling ShapePairChecker.isSupportedPair and return false when it fails. The comment above the first call says the casts to ILcdBounds that follow rely on this check. The circle centre then comes from PointSetUtil.getCircleCenterSFCT. In lineIntersectionSFCT the return value is kept as circleRadius, so the "SFCT" name hides that it also yields the radius. Other topologies use PointSetUtil for arcs, buffers and rhumbline detection, and ArcBandCurveTopology calls isValidPair instead. I'm moving every guard in this family to ShapeCompatibility.boundsInteract and every geometry helper to EllipsoidalShapeUtil, with getCircleCenterAndRadius and getArcCenterAndRadius naming both outputs.

This is a rename, not a rewrite. The control flow, early returns and the centre/radius use stay the same here. The risk is the guard. The comment still speaks of unsupported pairs, and the casts right after it assume the guard keeps out shapes of the wrong type. I need to confirm that boundsInteract still rejects such pairs before any cast runs, in every converted class, including ArcBandCurveTopology, whose old guard was a different method. A test should pass an unsupported or mismatched pair to checkTopology and lineIntersectionSFCT and expect false, not a ClassCastException. It should also check that a circle intersection still reports the same radius and centre as before. The callers in files I'm not editing still need a look so none keep the old names.